On the wei sort screen, which opens from a picture's edit option in the wei maker, the user can hold a picture in the grid and drag it onto another. The pictures are meant to swap places, and pressing OK should carry the new order back to the maker. Today the drag does not rearrange the pictures, so the draft keeps its old order. Reordering pictures by dragging should work, and the maker's list should show the new order after the user confirms. A test should cover this so it does not break again.

ImageGridAdapter extends BaseAdapter. It keeps the draft's ImageItem list and a hidePosition field that starts at -1. Its own doc comment says the drag grid moves a picture with reorderItems and hides the cell being dragged with setHideItem. But the class never declares DragGridView's adapter contract. So the grid probably cannot reach those methods: it likely checks or casts its adapter against DragGridView.DragGridAdapter before calling them. The long-press drag can then start and finish without the list order changing. I still need to confirm how DragGridView handles an adapter that does not match.

The smallest fix is to make ImageGridAdapter implement DragGridView.DragGridAdapter, since it already has the behaviour the comment describes. Other routes are open. I could loosen DragGridView so it accepts any BaseAdapter and reaches the methods another way, or wrap the adapter. Both would spread knowledge of this one adapter into the widget, or add a layer that only forwards calls. Declaring the interface keeps the contract in one place. It also lets the compiler check that reorderItems and setHideItem match the interface's signatures. I need to check those signatures, in case a parameter type or return type differs and the methods need adjusting. Nothing else should have to change if the sort activity already sets this adapter on the grid with id gd_images, and already returns the list on btn_ok. I'll verify both.

The test should drive the whole path a user takes. In WeiPublishTest, I create a wei with Creation.makeWei. I read the image URLs at adapter positions 1 and 2 of lv_wei; position 0 is probably a non-picture row. I click lly_item on the first picture row, choose lly_edit in the popup, and land on WeiSortActivity. There, a small touch helper dispatches a MotionEvent at the centre of a child cell. The sequence is: press on the first cell, idle a little past ViewConfiguration.getLongPressTimeout() so the long press fires, move to the second cell, then release.

After pressing btn_ok and returning the result to the maker, the test asserts that positions 1 and 2 now hold the swapped URLs. That pins down the data behaviour, not just the visuals. The idle before reading grid children matters, because the cells need a layout pass to have real bounds. The touch coordinates come from each cell's left, right, top and bottom.